Code that reads the board from the game's current screen still casts `GameLogic.game.screen` to `GameCanvas` at every access. That cast is now redundant noise. It also hides the intent that the screen is a `GameCanvas`. The board access should read directly, with behaviour unchanged.

In `Character`, the phase 1 and phase 3 branches call `GameLogic.isSlotReady((byte)1, ((GameCanvas)GameLogic.game.screen).board.status)`. `TimerState` does the same cast when it picks `place` from `board.size`. Yet in that same phase 3 branch, `GameLogic.game.screen.display` is already used without a cast. So the screen field is probably typed as `GameCanvas` now, or as a type that exposes `board`, which makes these casts leftovers. I am dropping the cast at each board access rather than adding a helper that returns the board. A plain field access is what the nearby code already does, and it keeps each call readable.

Before doing this I still need to check the declared type of `screen`. If it is a supertype without `board`, removing the cast breaks compilation. Behaviour should be identical: the same `status` and `size` values are read, and only a would-be `ClassCastException` path goes away. Existing tests of slot readiness in phases 1 and 3, and of random placement after 3000 ms at stage 7, should pass unchanged. I should also search for any other `(GameCanvas)` casts that remain.